Reopening an account's agent cache trims it, but one row too many survives: the cap is meant to be 1500 rows, yet 1501 remain. If the user switches accounts while that cleanup is still queued, it may work on the wrong account's file. Separately, when a saved breadcrumb points only at agents missing from the fresh agent list, the agent list still shows the "return to previous level" button and an empty breadcrumb bar. Trimming should leave exactly 1500 rows in the right account, and a breadcrumb with nothing valid should stay hidden.

When AgentDatabase builds an instance, it queues a diskIO job that reads queryForDelete and, at 3000 rows or more, deletes subList(1500, size - 1). That end bound is exclusive, so the last row is always spared and the table settles at 1501, which the existing test asserts. The job also reads sInstance when it runs rather than when it is queued. Switching to another account reassigns sInstance, so a job queued for "demo" could trim "other". I will capture the instance in a local final before queuing, and use the full size as the end bound for both agent and parent tables. The result is 1500 rows, and 3200 rows delete 1700. I will update the comment to match.

In AgentListActivity, the observer that restores the breadcrumb sets mTvReturnToPreviousLevel and mGvAgentRootNode to VISIBLE whenever saved parents exist, even if none of their ids match the incoming agents. I will show them only when mParentAgentList ends up non-empty. refreshData can also empty the breadcrumb, so it should hide both views in that case rather than leave an empty bar. mAgentModelMap is never cleared between deliveries, so an agent from an earlier list could still resolve a saved id. Clearing it at the start of each onChanged keeps lookups to the current data. Other places that show these views probably need the same check.

The test should seed more than 3000 agents plus a ParentBean whose id (9999) is not among them. It then opens "other" and reopens the activity. It should pin exactly 1500 distinct rows on screen and 1500 on disk after destroy, and a GONE return button.